The code that binds service modules still types its lifecycle-aware dependency as the project's own `DelegatingHolder`. Related code uses the same holder along with project-local `LifecycleEvent` and `LifecycleState` types. Because of this, components that use the standard AndroidX lifecycle API cannot be passed in directly. The codebase should accept any AndroidX `LifecycleOwner` wherever a lifecycle-aware holder is expected, and use `Lifecycle.Event` and `Lifecycle.State` for events and states. That keeps the lifecycle handling consistent with the platform and lets activities and other standard owners plug in without wrappers.

Today `ServiceModuleBinder` stores a `DelegatingHolder` in its public `delegatingHolder` field. Its constructor takes one in the same position, between `onboardingStep` and `routeRestorer`, among about two dozen other arguments. The constructor only stores references and does nothing until `bindServices` runs. So retyping the field and parameter to `androidx.lifecycle.LifecycleOwner` changes no behaviour in this class. I keep the field and parameter name `delegatingHolder` so call sites and readers still line up, and I leave the argument order alone.

The real need is that the same holder crosses many classes. `MainScreenContent2` and `CollectorPipeline` take it in constructors and cast it back when they dispatch. `ScreenContentLambda` does the same, and `DispatchLambda2` pairs it with a lifecycle event. `EarliestTracker` compares lifecycle states, and `DeviceInfoProvider` checks `instanceof` against the activity. All of these have to switch together, with `Lifecycle.Event` and `Lifecycle.State` replacing the local event and state types. Otherwise the casts in the `kind`-switched lambdas would throw `ClassCastException` at runtime rather than fail to compile. Wherever this binder's `delegatingHolder` field is read, the reader probably needs the same retype, and I still need to check that. I prefer the AndroidX interface to an adapter around `DelegatingHolder`, because an adapter would keep two parallel type hierarchies.

One edge case is in `DeviceInfoProvider`. An activity that is not a `LifecycleOwner` still falls back to NAVIGATION, and a state below STARTED still means BACKGROUND, now compared against `Lifecycle.State.STARTED`. Its comment still names `DelegatingHolder` and should be updated. A test should construct `ServiceModuleBinder` with a plain `LifecycleOwner` and check that the field holds it. It should also check that the BACKGROUND/NAVIGATION decision is unchanged for an owner at CREATED versus STARTED.